On the path map, if I tap play and then tap stop, or leave the screen, while the opening camera move is still running, the walker marker still starts walking afterwards. Stopping or leaving at that moment should cancel the walk completely.

Today the test only covers leaving after the walk is clearly underway. It taps play, idles 2500 ms, destroys the controller, and checks that the walker stops where it was. Nothing covers the window before the walk begins. The bug is probably that play first animates the camera, and whatever runs when that move finishes starts the walker without checking whether stop or a teardown happened in the meantime. I want to guard that start point in the screen code rather than only cancelling the camera animation. The walk must not start from a finished or interrupted move once the user has stopped or left.

The test should tap play and idle 1000 ms, which the new comment treats as still inside the opening move. It then takes marker 2 and its position, taps stop, idles 3000 ms and asserts that the position has not changed. Next it plays again, idles 1000 ms, re-fetches marker 2 and destroys the controller. It asserts that the marker is gone from the map and that its position still equals the earlier start, so the walker never moved.